The MyApplication config fields carry misleading names. `shareText` actually holds the rate-dialog launch interval. `newsUrl` switches on the in-app review flow. `currencySymbol` is the emergency-screen switch. `apiKey` holds an API host. Others are similar. Readers of RateDialog and other callers get misled. The fields should be renamed for what they hold, with no change in behaviour.

In RateDialog, shouldShowRateDialog shows the dialog when launch_count modulo `MyApplication.shareText!!.toInt()` is zero. A null or non-numeric value throws, the exception is swallowed, and the launch count is still committed. showRateDialog picks the in-app review path when `MyApplication.newsUrl == "1"`. Neither name says what the value does, so each one needs a comment to make sense. The fix is to rename the fields in MyApplication's companion to describe their role: rateInterval, inAppReview, emergencyMode, apiUrl, adWaitMode, bannerAdUnitId and interstitialAdUnitId. The old names were probably mistaken for the remote-config keys.

The remote-config key strings such as "shareText" and "newsUrl" must stay as they are. The published config uses those keys, so only the Kotlin properties change. SlashActivity still reads the same keys. All other users need updating too: NewsApi, MainActivity's ad path, AdBannerFactory, the comments, and the test setup and test names. The existing RateDialog tests should keep the every-nth-launch behaviour and the null/"five" cases unchanged under the new names.